After a student signs in to the app, the chat side never connects, so the student can't message teachers or send assessment results through IM. The main screen already listens for IM online status, but nothing ever signs the student in to the IM service. Once the app login finishes, the student should be signed in to IM automatically, using their existing school account.

The main activity registers an AuthServiceObserver for online-status changes and then builds its tabs and runs the connectivity check. Nothing in it starts an IM login, so the observer has nothing to report and chat stays unusable. The IM uikit wrapper exposes IM.login. As I understand it, this takes the user type, a numeric user id, the display name, the school id and the school token, and it exchanges that token for an IM account before logging in. That is a better route than building a LoginInfo by hand and calling the NIM AuthService directly, because the app doesn't hold IM credentials. It only has what LoginUtils.getUserInfo() stores after the school login. I'll make the call right after the observer registration with IM.UType.STUDENT, so the status observer is already in place when the login runs.

The user_id is stored as a string, so it needs Integer.parseInt. A non-numeric value would throw during onCreate, which is worth checking against what the login endpoint returns. For now the LoginCallback's onSuccess, onFailed and onException handlers stay empty. Failures aren't surfaced yet, which is a known gap rather than something to rely on. Two new imports are needed: LoginInfo and LoginCallback. A Robolectric test should drive the domain and password login into MainActivity, wait until IM::isLogined is true, and then open a chat with a teacher to send a text and an assessment card.